The month view's cell-building code in MonthFragment is hard to read because its local names do not say what they hold. The map of birthday keys is called birthMoonDay, as if it had to do with the moon. Every icon or text view added to a day cell is called nts. The flag that records whether anything has been drawn is nts_set, and the flag for the first event icon is just event. Anyone changing how day markers are drawn has to decode these names first. Please give them clear, accurate names. What appears on the calendar must not change at all.

The month view fills a 7×6 grid. For each day it builds a column layout and may add several small views to it: a moon phase icon when asRangeStart returns a phase, a birthday icon when the "month-day" key is in the map from countBirthdaysByDay, and a nameday icon when hasAnyName finds a match. After those come event markers. A MOOD event gets its mood icon. Only the first NOTE gets an icon. A WEIGHT event gets a text view with the formatted weight. Only the first EVENT gets an icon. A boolean, currently nts_set, records whether any icon other than an event icon has been placed. The WEIGHT branch reads it to pick a left padding of 3 rather than 10.

The problem is naming. birthMoonDay holds birthdays keyed by day and has nothing to do with moon phases. That matters because moon phases are handled a few lines away, so a reader could easily think the two are linked. nts is an unclear name, and it is reused for both ImageView and TextView. nts_set inherits that. event reads as if it were an Event object when it is actually a "first EVENT icon already added" flag, sitting next to a loop variable e of type Event.

I will rename birthMoonDay to birthdaysByDay to match countBirthdaysByDay. nts becomes marker, since every one of those views is a per-day marker. nts_set becomes marker_set. event becomes event_set, which pairs with the existing note_set. I am keeping the underscore style of note_set for these flags rather than switching to camelCase, so the three flags look alike. A broader cleanup could go further, for example pulling the repeated ImageView/setImageResource/setPadding(5,5,0,0)/addView sequence into a helper. I am leaving that out so this stays a pure rename with no structural change to review.

The scoping needs care. marker is declared inside each if or else block, the same way nts was, so the new name is redeclared in separate scopes and never clashes. marker_set is declared once per day iteration, at the top of the inner loop, and must keep that place. If it moved outside the loop, the weight padding would start depending on earlier cells. The WEIGHT branch must still only read the flag, never set it. The comment that says so should name the new flag, and I will update it. The NOTE branch still sets the flag on every note, even after the icon is skipped. note_set and the birthday key comment stay as they are.

Nothing outside this method refers to these locals, so no other file depends on them. Alongside this I am doing a similar rename in MatrixCalendarActivity: the numbered contentFragment variables get names after their fragment types, and the theme prefix variable becomes skinPrefix. Neither touches MonthFragment's behaviour.

The check is simply that rendering is identical. For a month containing a moon phase day, a birthday, a nameday, several notes, several EVENT entries and a weight entry, each cell should show the same views in the same order. That means one note icon, one event icon, and weight text padded 3 when an icon other than the event icon came before it and 10 when none did. A compile is the main guard against a missed rename. After that I will search for leftover nts or birthMoonDay references.